Tapping a file in a repository's file browser has nowhere to go: there is no screen that shows one file's contents. Users want to open a file and read it. Text should appear as numbered, highlighted lines, Markdown should appear rendered, and a binary file should show a notice. From the file they also want to reach its editor, blame and history.

RouteDestination maps each Screen to its composable. It handles Screen.Repo, RepoSettings, Files, UploadFiles, Blame and FileFinder, but it has no case for a single file at a ref. A route to Screen.FileView therefore has nothing to render. The viewer itself lives in app.ui4 next to FilesScreen and takes the same owner, name, path and ref, so the new branch should forward all four unchanged, the way the Files branch does. I'm not adding a separate dispatcher here. I want one route that delegates, and the choice between text, Markdown, binary and image stays inside the screen by file kind.

Other pieces have to land with this. The screen needs FileKinds, FileState, a highlighter and the fetcher. FilesScreen's menu moves to the shared OverflowMenu, and the kebab icon gets an accessible label. The test should tap through octo/hello, then "文件", then "src", then "Main.kt", and check that the line println("Hello, world") appears. That proves the route resolves and the text is drawn.